Screens across the app (home search, reservations, vouchers, campaigns, booking results, flight changes) each pick their own threads for network calls by reaching straight for the RxJava I/O scheduler and the RxAndroid main-thread scheduler. Because every call site names these library schedulers directly, there is no single place to control where work runs or where results are delivered. That makes the threading hard to swap out in tests and hard to change later. The work should still run in the background and results should still arrive on the main thread, but from one shared point of control.

Today each repository call in HomeFragment is built the same way. This covers the banner fetch, the available-airports lookup, fetchFlightDates and the flight search. Each takes an Observable, calls observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.io()), and subscribes a LambdaObserver. The same pair of calls appears in the reservations and voucher callbacks, both campaign activities, BookingResultActivity and FlightChangeSearchHandler, and probably in more places. Each site reaches into the library's static scheduler factories on its own, so nothing sits between the app and those globals.

I want every site to go through two project-level entry points instead: MainThreadScheduler.get() for delivery and IoScheduler.INSTANCE for subscription. I could keep the library calls and override them through the RxJava and RxAndroid plugin hooks in tests. That works, but the hooks are global, easy to forget to reset, and they hide the dependency. Naming the app's own scheduler holders at each call site makes the dependency obvious, and it gives one place to change the default or install a test substitute. I keep the chaining order exactly as it is, observeOn before subscribeOn, and I leave the observers, handler codes and subscriptions bookkeeping alone. The only change to each chain is where the two Scheduler instances come from.

The behaviour has to stay identical. Upstream work is still subscribed on a background I/O pool, and callbacks like HomeSearchResultHandler, HomeFlightsCallback and ResultDispatcher still run on the main looper, because they touch views and call setLoading. MainThreadScheduler.get() is a method, so it may resolve lazily. I need to check that it always returns a scheduler bound to the main looper, and that nothing calls it before that is possible. IoScheduler.INSTANCE should wrap a shared pool, not create a new one per access. Otherwise each request would spin up threads.

Once the imports in this file are switched, the io.reactivex.schedulers and io.reactivex.android.schedulers imports become unused and should go. The same applies to every other file that uses the pair, and a project-wide search should confirm none remain. A test should pin down two things. First, with the default holders, a result from a repository call reaches its callback on the main thread, and the upstream work does not run there. Second, when a test installs an immediate scheduler through the new holders, a screen such as the flight search delivers its result synchronously without any plugin hooks.